When a home-screen widget receives a broadcast carrying its widget id, such as a resize (options changed), it comes back with only its background set. The title and other content are lost once the launcher rebuilds the view, for example after rotation. The widget should instead be redrawn in full, as a regular update does.

Today onReceive lets the superclass dispatch first. Then, for any intent carrying "appWidgetId", it builds a fresh RemoteViews from getLayoutId and passes it to applyBackground. That RemoteViews starts empty apart from the layout, so the only thing it carries is the background. If that partial set of views becomes what the launcher keeps, a rebuild shows a bare layout with the title text gone. So the handler needs to produce the complete widget, not a single property applied to a blank view.

The simplest fix is to call onUpdate with AppWidgetManager.getInstance(context) and an array holding just that id. This reuses the full drawing path and does not duplicate it here. Patching more fields onto the fresh RemoteViews would drift from onUpdate over time. One thing still needs a look: the superclass may already call onUpdate for ACTION_APPWIDGET_UPDATE intents that carry this extra, so the widget could probably be drawn twice. That should be harmless. The fallback id of 0 is unchanged.

The test should send ACTION_APPWIDGET_OPTIONS_CHANGED with new size options, then rebuild the view as if the phone were rotated, and check that the title still reads "Title 0".